The page-loader base classes expose their subclass hooks (abstract factory methods like createLayoutManager, createAdapter, getUrl, parseItem, and callbacks like onLoaded, onLoadError, onLoadFinished, showNoData, hideNoData) as public API, so any caller can invoke internal lifecycle steps. Narrow them so only the loaders and their subclasses can use them, keeping the public surface to what callers actually need.

In RecyclerPageLoader, the template methods that subclasses implement or override are all public: createLayoutManager, onDataChanged, onLoaded, parseItem, onLoadError, showNoData, hideNoData, onLoadFinished, getUrl and createAdapter. They are extension points, not operations for outside callers, yet anything holding a loader can fire parseItem or onLoaded out of order. I'm making them protected, matching what I'm doing in ListPageLoader and PagedListController, so the three loader bases share one convention. I'm leaving the public driving methods elsewhere in the class untouched; only the hooks change.

Java forbids an override from reducing visibility, but it allows widening, so subclasses that declare these as public still compile. They'd just keep a wider surface than needed, and I'll probably tighten them to protected as well. Any code outside the loader's package and its subclasses that calls these methods directly — an activity calling showNoData, say — will stop compiling and needs a look and a fix. Since this only changes access modifiers, the best test is a clean build of every subclass and caller, plus a quick check that loading, the empty state and the error path still behave as before.